The drawing importer and the picture lookup use their own copy of the Escher stored-picture record instead of Apache POI's. Picture reference counts end up on a separate wrapper, apart from the workbook's real record. The workbook's own POI record should be used and updated directly.

Right now the lookup in class h wraps the record it gets from records.getBSERecord in a new local EscherBSERecord. DrawingImporter then bumps the reference count on that object through the unclear accessors a() and b(). Because the wrapper is a fresh object, incrementing its count probably never reaches the BSE record inside the workbook, so a picture placed more than once may be written with a stale ref count. The fix is to return POI's org.apache.poi.ddf.EscherBSERecord unchanged from k and to call getRef/setRef on it in the importer. Those are POI's named accessors for the same count. I'd rather do that than keep the wrapper and try to copy the count back afterward.

Any other callers of the local ddf class or of k still need a look, and they have to move to the POI type as well. A test should import a sheet in which one picture index is placed twice. It should then check that the workbook's BSE record reports a ref count two higher than before.